Screen tests across the suite keep spelling out the same check: take the next activity a screen started and compare its component class name with the expected screen. This is noisy and repeated everywhere. I want a single, readable way to assert "this screen opened that one". Where a test needs the intent, it should still get it back.

Right now each navigation check in StartFlowTest, EditorTest, SaveAndCreationTest and TemplateGridTest calls nextStarted on the source activity, reads getComponent().getClassName(), and compares it with the expected class's getName(). Some tests keep that intent to inspect extras like "okk", "fromAsset" or "position", or to feed it to open or receiveResult. Because the pattern is copied in many places, intent and failure message get lost in boilerplate.

I'll put a static helper in ScreenTestBase next to nextStarted. It takes the expected screen class and the source activity, does the same comparison with assertEquals, and returns the intent. Returning the intent lets tests that read extras use it without a second nextStarted call. That second call would probably pop a different entry, or nothing. The base class needs the assertEquals import. Behaviour stays as before: if nothing was started, getComponent still fails with a null dereference rather than a clean assertion message. Each call site changes mechanically, and the tests themselves should keep passing unchanged.